The members injector for DialogueListenExerciseFragment declares its eight dependency providers, in its fields, its constructor and its static create factory, with an opaque provider type whose name means nothing to a reader and which probably does not match what the surrounding dependency-injection code passes in. It should accept the standard injection provider type instead, so the injector reads plainly and lines up with the rest of the wiring. Nothing about behaviour should change: the same eight dependencies, in the same order, resolved fresh on every injection run.

Right now this injector stores eight providers as fields typed iiw<T>: analytics sender, session preferences, right/wrong audio player, KAudioPlayer, the generic exercise presenter, the interface language, the image loader and the idling resource holder. The constructor and the static create method take the same eight in the same order. Both have doc comments. The constructor's comment says the providers are stored, not resolved, and that get() runs on every injectMembers call. The class also implements gon<DialogueListenExerciseFragment>, which is just as opaque a name, but I am leaving that interface alone here.

The trouble is that iiw is an unclear type. A reader can't tell it's a provider without tracing it, and call sites probably hand in javax.inject.Provider instances. If the two differ, this needs adapters or won't type-check. The fix is to type every field and parameter as javax.inject.Provider and import that instead of unnamed.iiw. I'll keep the unnamed.gon import, because the class still implements gon.

I thought about the other route: keep iiw and wrap Provider at the call sites, or add a typedef-like subclass. That pushes noise outward and keeps the confusing name at the centre. Provider is the type the injection framework speaks natively, so using it directly is the smaller and clearer option. I'm not touching the field names, the parameter order or the body of create. create should still just forward all eight arguments, in order, to the constructor.

The risky edges are about order and behaviour, not the type swap itself. The create signature must keep the exact same parameter order. Everything like Language is a plain type, so a swapped pair could still type-check if two parameters ever shared a type. Here all eight type arguments are distinct, which helps, but I'll still check the forwarding call carefully. Laziness also has to stay as the comment describes: fields hold providers, and injectMembers should call get() each time rather than cache a value. That body isn't part of this edit, but it still needs a look so that calls through Provider.get() compile the same way they did through iiw.

Other code has to follow. Whatever component or factory builds this injector is probably passing iiw-typed providers today and needs to pass Provider instead. Sibling injectors for other exercise fragments may share the six base-fragment dependencies and likely need the same treatment, so the types line up across the base class injection helpers. If any helper static injectX methods elsewhere take iiw, those need checking too. I also need to confirm that nothing else in this file still references iiw once the import is gone, or compilation fails loudly. That failure would at least be easy to catch.

A test should build the injector through create with eight simple Provider lambdas. It should run injectMembers on a fresh fragment and assert each of the eight fields received the matching instance, which catches any order slip. A second case should count get() calls across two injectMembers runs and expect a fresh call each time. That pins down the documented per-injection resolution.